After a player binds a phone on one account, switches account from the user center and signs in as a different account that has no phone, the game's bind-phone query still reports a bound phone. The previous account's phone carries over into the new session. Every successful login should start with no bound phone carried from the earlier account, so the query reflects only the account now signed in. The user-center tests should cover this: bind a phone, switch account through the user center, sign in as another account, and confirm the query reports no binding.

Today the bind-phone test in the user-center tests stops once the first account's phone is bound and `getBindPhone` reports success with that account's uid. Nothing checks what happens after switching account. On the production side, `handleLoginSuccess` in `AccountApi` sets `BaseAnchorImpl.sIsLoginSuccess`, starts the heartbeat and notifies the login, but it never touches `BaseAnchorImpl.mPhone`. The phone from the last bind probably survives into the next login, and that would make the query report a binding for an account that has none. The fix I want is to clear `mPhone` in `handleLoginSuccess`. Every login path, including the saved-account button and the password form, funnels through it, so one reset there covers them all. Scattering resets across the switch-account dialog or the individual login screens would miss some routes.

For the test, I need to reach a second login through the user center. The float-ball test already does the switch inline: it opens the user center, taps `change_account_ll`, confirms with `confirm_dialog_no`, checks that the center is finishing and the token is empty, then calls `XYPaySDK.login` directly with a callback that collects result codes. I am pulling that sequence into a shared helper. The helper will start the next login the way the game really does, with `unity("login", "{}")`, and then wait for `login_holder_login_btn` on the saved-account screen. Going through Unity means both tests exercise the game's own path, not the SDK entry point.

That means the float-ball test can no longer wait on a code of 1001 from a callback. It has to wait for an `SdkManager.OnLoginSucc` message that carries the account's uid. There is a trap here: the earlier login already put such a message into `UnityPlayer.messages`, so the wait would pass at once. I will clear the messages after the switch and before tapping the saved-account button.

The password login in the setup currently types the fixed password "zz1" for the default account. I am pulling it into a helper that takes a `ServerState.Account` and types that account's own username and password. The second account can then be registered with a different password, "zz3". The helper still ticks the agreement box, taps `reg_next_tv` and waits for `OnLoginSucc` containing that account's uid. The uid check also guards against stale messages, because the first account's message won't contain the new uid.

In the bind-phone test, after the existing assertions, I register a fresh account, switch through the user center, and tap `other_login_way_tv` to leave the saved-account screen. From there I sign in with the password helper. I am assuming the saved-account screen offers that link to reach the login types, and it is worth a quick look. I then clear the result list before querying `getBindPhone` again, so the first success can't satisfy the wait, and I assert `isBindSuccess` is false.

What the test pins down is the whole chain: a bound phone on account A, a switch through the user center with the token cleared, a password login as account B, and a bind-phone query that reports no binding. Without the reset in `handleLoginSuccess`, that last assertion should fail.